Coupon editing in the merchant app is still a suspend call that callers must launch in a coroutine and unwrap by hand, unlike the other request helpers. The app also has no way to stop a coupon from being handed out. Both are wanted.

Right now modifyCoupon is a suspend extension on HttpViewModel. It reads the token with getToken() and passes couponMap and couponCategoryIds unchanged to HttpService.api.saveCoupon, returning the raw result. The sibling helpers such as cancelTask, cancelShopTask and couponInfo are moving to a pattern where each helper is a plain function that wraps the call in liveDataEx, so screens observe the result instead of managing coroutines. If modifyCoupon is left as a suspend call, this module is out of step with the rest. Its call sites would also keep their own launch-and-cast code.

I am turning modifyCoupon into a non-suspend function that returns liveDataEx around the save call. The save now goes to the saveRow endpoint rather than saveCoupon, with the same token and both strings passed unchanged, and I am updating the doc comment to match. Next to it I am adding a stop-publishing helper that takes only the coupon id and calls stopCoupon with the token. That helper lives here because it belongs to the same coupon flow. Both endpoints probably need entries in the api interface, and that still needs checking. Every caller of modifyCoupon has to move from awaiting a value to observing the LiveData. A test should pin down three things: the token is read when the block runs, both strings reach saveRow unchanged, and the id reaches stopCoupon as given.